Across the audio activities, the code that saves the list position compares the result of findFirstCompletelyVisibleItemPosition against a bare -1. The comments say -1 too. Readers have to know that -1 is RecyclerView's "no position" value. The check and its comments should name that meaning directly, and what is saved should not change.

In saveListPosition, when layoutManager is non-null, it takes findFirstCompletelyVisibleItemPosition. If no row is fully visible, the value is -1, and it is replaced with 0 before being written to getPreferences(Context.MODE_PRIVATE). The Javadoc repeats the -1. The literal works, but its meaning is implicit. One sibling activity's comment already has to spell out "-1 (RecyclerView.NO_POSITION)". I will compare against RecyclerView.NO_POSITION and reword the comment to say NO_POSITION. I am not adding a local constant or a helper, because the framework constant already says exactly what this means. Behaviour is unchanged: the sentinel still maps to 0, and any other index is stored as is.

The same pattern appears in many sibling activities, and I'll update each one so the code stays consistent. In every file I need to make sure RecyclerView is resolvable, either through an existing import or a qualified name. Any test should confirm that when no row is fully visible, the stored index is 0.